The binding class for a hot-gift list item uses generic placeholder names such as content layout, image view, title text, subtitle text, icon image and divider. It looks its views up by those placeholder IDs too. These names do not match the item layout's real view IDs, so the binding does not line up with the layout that callers expect. Each field should be named after, and bound to, its real view: the gift container, the gift image, the buff flag label, the price, the play icon and the selected overlay. Then binding an inflated item works, and code reads as the layout does.

Right now `ItemHotGiftBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It asks for `R.id.content_layout`, `R.id.image_view`, `R.id.title_text`, `R.id.subtitle_text`, `R.id.icon_image` and `R.id.divider`, and breaks out as soon as one comes back null. The constructor then stores them in fields of the same generic names. If a lookup misses, the method ends by resolving the resource name and throwing a NullPointerException: "Missing required view with ID: " plus that name. The root is cast to `ConstraintLayout` and kept as `rootLayout`.

The problem is that these names describe view types, not what the views are. The hot-gift item layout probably declares its views as `gift_container`, `gift_iv`, `hot_gift_buff_flag_tv`, `gift_price`, `hot_gift_play_iv` and `selected_view`. If so, the current lookups either fail to resolve or hit the missing-view exception when an item is bound. Code working with the item, likely an adapter, would also expect fields like `giftIv` or `giftPrice` rather than `imageView` or `subtitleText`. The sibling bindings for pay channel and gift items show the same pattern. The hot-gift dialog binding also looks up a `gift_price` TextView, which suggests these are the real IDs in this area.

I keep the class shape as it is and only change names and the IDs they point to. That means I keep the constructor's parameter order (root, container, ImageView, TextView, TextView, ImageView, View), the labelled-break structure and the exception message. The mapping by position is: `contentLayout` becomes `giftContainer`, `imageView` becomes `giftIv`, `titleText` becomes `hotGiftBuffFlagTv`, `subtitleText` becomes `giftPrice`, `iconImage` becomes `hotGiftPlayIv`, and `divider` becomes `selectedView`. Reordering the parameters into a tidier order is tempting, but it buys nothing. It would also risk the exact mistake the class comment warns about.

That warning is the main edge case. The two TextViews share a type, and so do the two ImageViews. If I swap `hotGiftBuffFlagTv` and `giftPrice`, or `giftIv` and `hotGiftPlayIv`, anywhere in the chain, it compiles fine and quietly binds the wrong view. So the lookup for each ID, the local variable, the argument at the `new ItemHotGiftBinding(...)` call, the constructor parameter and the field assignment must all line up one for one. I also update the class Javadoc so it names `giftContainer` inside `rootLayout` and does not refer to a field that no longer exists.

Beyond this file, every caller that reads the old field names has to switch to the new ones, probably the hot-gift adapter or whatever populates the item. I still need to check that each new ID exists in the item layout with the matching view type. For example, `selected_view` should be a plain View and `gift_container` a ConstraintLayout, since `findChildViewById` is generic and a type mismatch only shows up at runtime. The pay-channel and gift bindings are being renamed in the same spirit, and the dialog binding gains its `giftPrice` field, so callers of those need the same sweep.

A test should inflate the real hot-gift item layout and call `bind`, checking that no exception is thrown. It should then check that each field's view ID equals the matching resource: `giftIv` is `R.id.gift_iv`, `hotGiftPlayIv` is `R.id.hot_gift_play_iv`, `hotGiftBuffFlagTv` is `R.id.hot_gift_buff_flag_tv`, `giftPrice` is `R.id.gift_price`, and so on. Checking IDs rather than just non-null values is what catches a same-type swap. A second case should remove one child and assert that the thrown message names that missing ID.